The tip dialog is called with a different set of argument names almost everywhere, and in this file the real-name check and the location check pass names that no longer match the dialog, so the code does not build. Every call should use the dialog's one parameter set and still show the same texts. A URL jump with an empty URL should simply run the follow-up action instead of trying to route somewhere.

checkAuth and checkAddress build CommonTipDialog with message, leftText, rightText and onListener. The dialog now has one constructor: title, content, cancelString, sureString and a block that receives true on confirm and false on cancel. I'll keep the Chinese strings and the if (it) branches as they are and only switch to content, cancelString, sureString and block. Other callers such as the login, send-code and contribution screens and the application's 420/430 handlers need the same rename. I'm keeping named arguments rather than positional ones, because title comes first and a positional string would end up in the wrong slot. I'm also adding a topActivity property that wraps getTopActivity(), since probably some callers use property syntax for it.

In checkUrlJump, an empty first value is not an http URL, so it probably falls into the in-app branch and tries to jump to nothing. I'll return block() right away when the URL is empty; block returns Unit, so the early return type-checks. A test should confirm that an empty URL only runs block and starts no activity, and that each dialog sends true to block from the confirm button and false from cancel.